The bug report screen still targets the old library and view setup. It imports RxJava 2 types and RxKotlin helpers, uses `Disposables.disposed()`, pulls `hasPermission` from the old `extensions` package, and refers to the issue-title field as `tfIssue` in the shared `ScrollListBinding`. Other screens are moving to RxJava 3, and the binding and helper locations are changing with them, so this screen needs to follow or it will stop compiling. The screen should work exactly as it does now: title drafts restored, focus clearing the thumbnail selection, and both fields sent and then cleared on submit.

ReportBugFragment is built on `ScrollListBinding`. It reads the issue title from a view the binding exposes as `tfIssue` and the description from `searchInput`. It keeps a `Disposable` that starts disposed, so `onStop` can dispose it even when `onStart` never subscribed. In `onStop` it saves both texts into `viewModel.bugTitle` and `bugDescription`, and in view setup it writes them back. The title field has a `TextWatcher`, a focus listener that calls `adapter.clearSelection()`, and it is used by the action button's `sendBugReport` call and the clearing that follows.

The project is moving from RxJava 2 to RxJava 3. The surrounding dialogs and `BugReportViewModel` are switching to `io.reactivex.rxjava3` packages and `rxrelay3`. In RxJava 3 the `Disposables` factory class is gone and its role is taken by static methods on `Disposable`, so `Disposable.disposed()` is the direct replacement. It keeps the same starts-disposed behavior that the comment on the field relies on. The `hasPermission` helper now comes from `app.data.firebase`, and the schedulers and `subscribeBy` come from the rxjava3 android and kotlin packages. I am changing imports, the factory call and the title view's name, not the subscription logic itself, so this stays a mechanical migration.

The binding has also changed: the title view in `ScrollListBinding` is now exposed as `filterInput`. Every use of `tfIssue` has to follow: the draft restore, the draft save in `onStop`, the text watcher, the focus listener, the `sendBugReport` arguments, and the `setText(null)` before going back. I could add a local alias instead, but the binding is shared and other screens read it by the new name, so renaming the call sites is cleaner and leaves nothing stale. The order of the two reset calls does not matter, but both must stay before `onBackPressed`. Both fields are cleared before `onBackPressed`, so `onStop` stores empty drafts and a report that was already sent is not restored. The description field keeps the name `searchInput`.

The view model is switching its `uploadState` and `sendState` to `LiveEvent<Unit>`. The fragment imports `EventObserver`, so whatever observes those states probably needs checking to confirm it unwraps events rather than raw `Unit`. I still need to look at that code. The other fragments and dialogs are making the same `Disposable.disposed()` and import swap, so this screen stays consistent with them.

A test should check that a draft title survives a stop and restart cycle and reappears in `filterInput`. It should check that focusing that field clears the adapter selection. It should check that sending passes the exact text of both fields to `sendBugReport` and leaves the saved drafts empty afterwards. A simple test that `onStop` without a prior `onStart` does not throw would confirm that the initial disposed value still works under RxJava 3.